Using a residual recipe item (the CAN_GU_FANG) should consume the copy the player actually used. Today one item of that type is taken from wherever it is first found, which can be a different stack, another inventory slot or the crafting grid, rather than the held one.

Right now the procedure calls clearOrCountMatchingItems with a predicate that compares only the item type against YU_SHOU_LING_GU_5_CAN_GU_FANG, with a count of 1 and the crafting slots included. Any stack of that type qualifies, so the one removed depends on search order and not on which stack triggered the procedure. A player holding the item in hand while also carrying a second stack loses from the wrong place. The procedure probably receives the used stack as itemstack, so I will also require the candidate to be that exact object (p == itemstack) while keeping the type comparison and the count of 1.

I prefer this over shrinking itemstack directly because it keeps the same removal call and slot search, crafting grid included, that sibling procedures use. The same one-line edit goes into the other residual-recipe procedures such as HuTuGuGuFang3 and KongNianGuGuFang3. One edge case: if itemstack is not found by the search, nothing is removed, and the existing comment notes the reward below is given either way. A test should place two stacks of the item in separate slots, trigger the procedure from one, and check that only that stack drops by exactly one.